The LAN printer scanner can run two NSD resolves at the same time. This happens when resolve callbacks race with new discoveries, or when scanning is stopped and quickly restarted while a resolve is still pending. Android's NsdManager rejects or mishandles concurrent resolves. A resolve that finishes after scanning has stopped can also still push a found service to JavaScript. Resolves should run strictly one at a time, and nothing should be emitted once scanning is stopped.

Right now resolveNext reads isResolving outside any lock, then pops from resolveQueue inside synchronized, then sets isResolving afterwards. NsdManager callbacks arrive on another thread, so two callers can both see false and both start a resolve. I'll move the check and the set of the flag into the same synchronized block as the removeFirst. That way the test and the claim happen together. I'll also mark the field @Volatile, because the callbacks clear it outside the lock. Putting the whole resolve call under the lock is another option, but holding it across a system call seems unnecessary.

The stop path also sets isResolving to false while a resolve may still be in flight. A quick restart would then launch a second resolve beside it. I'll stop resetting the flag there and let the pending callback clear it. The callbacks probably also call resolveNext, but the queue is cleared, so that call does nothing. The catch is that onServiceResolved would still emit for a stopped scan. I'll gate emitService on discoveryListener being non-null, since stop already nulls that field first. I still need to check that the failure and exception paths clear the flag, or it could stay set forever. A test should show that concurrent calls to resolveNext start only one resolve, and that a resolve finishing after stop emits nothing.